The player row panel still reads room fields by their old names: currentCount, maxCount, handle and flag. The room record it uses now names these fields playerCount, maxPlayers, owner and hasPassword, so the panel no longer matches it. The row should keep showing the same things: the "(n/max)" occupancy text, the "@" owner label, and the password icon when the room needs a password.

Right now the panel builds its score text as "(" plus room.currentCount, "/", room.maxCount and ")". It builds its rank text as "@" plus room.handle. When painting, it draws cell 7 of the icon strip at the right edge whenever room.flag is true. The room class now has id, name, title, owner, ownerId, playerCount, maxPlayers and hasPassword, and none of the old names. So I only need to point each use at the matching field: playerCount, maxPlayers, owner and hasPassword. The behaviour stays the same. The use of ownerId for timeText and name for nameText already matches. The comment above the icon branch still says "room.flag", so I should change it to name hasPassword.

No logic changes. The width math on nameText and rankText still runs on the same strings. Other places that read these room fields probably need the same renames, so I should search the project for the old names. A test should check a room with 3 of 8 players: it should give "(3/8)", "@" plus the owner nick, and the icon drawn only when hasPassword is set.